The post comment test currently opens the likers list by calling performClick on the supporters holder. That proves nothing about what a member sees or can tap. The test should check that the "view supporters" control shows visible, non-blank text and responds to a real tap in its middle before it opens SupportersActivity.

Today, once the heart is tapped and `likers` becomes {"ind-1"}, the test calls `performClick()` directly on `view_supporters_holder`. That call fires the listener even if the holder has zero width, is hidden, or has empty text, so a broken layout would still pass. Other tests in the suite are moving to `tapMiddle` plus screenshots under native graphics, and this check should match them. I'll call `settle()` so layout runs, then read the `viewSupportersText` TextView. I'll assert that its text is not blank, that it `isShown`, and that its width is greater than 0. I'll take a screenshot named "post_likers_control" so the control can be reviewed by eye. Then I'll tap the middle of the holder in place of `performClick`.

The existing assertions on `nextStarted` stay the same: the target is SupportersActivity and it carries the item id extra. The screenshot probably needs `@GraphicsMode(NATIVE)` on this test, as the other tests use. I still need to check whether that annotation is already present.